The dapp browser tests check that a dapp opens in the browser, but nothing checks what happens after that. When a page inside the browser tab asks the wallet to sign a personal message, the request should reach the sign screen carrying the message data, tagged as a personal_sign request. Without a test, this wallet-to-dapp path could break unnoticed.

The existing test in DappJobsTest stops at opening DappBrowserActivity with the right url. The browser tab, a DappBrowserFragment exposed as the activity's currentFragment, has a WalletJsBridge inner class. Its postMessage method receives the page's provider calls as JSON. I expect the tab to route a signPersonalMessage call to WalletConnectSignMsg, but I need to confirm which extras it actually sets before asserting. It looks like the message goes in "signMsg" and the request description, including the method name personal_sign, goes in "custom".

The test builds the activity with url, title and type extras, then idles the main looper. It calls Screens.show with "dapp-browser" so the tab's view is present, and asserts the view is not null. Next it posts a message with id 7 whose object field is a nested JSON string holding hex data. The escaping needs care, because the object is itself a string and not a JSON object. After idling again, the test should pin down three things: the next started activity is WalletConnectSignMsg, signMsg equals the hex payload unchanged, and custom contains personal_sign. I check custom with contains instead of exact equality, because its full format is probably richer than this test needs to fix.